The signup bottom sheet holds only its fields, submit button and listener. It has nothing that watches its root view for the on-screen keyboard. The sheet needs a way to react while the keyboard opens and closes, so that its fields and button stay usable for as long as the sheet is shown.

Today GenericSignupBottomSheet keeps a Holder with two EditText fields and a ZButtonWithLoader, plus a nullable listener. No part of it follows layout changes on its root view, and layout changes are how the keyboard's arrival usually shows up. I want a small nested helper, KeyboardListenerHelper. It takes the root view and an OnGlobalLayoutListener and registers the listener on the view's ViewTreeObserver when it is built. The sheet keeps it in a nullable keyboardHelper property. Both constructor arguments are nullable, so the registration is guarded: nothing is added if either is missing.

The listener is meant to stay until the sheet closes, so it should probably be removed when the sheet is dismissed or its view is destroyed. I still need to check where that happens. I also need to check that the view's ViewTreeObserver is still alive at that point, or the listener may leak or fire on a detached view. A test should pin down three things: constructing the helper with a view and a listener registers the listener, a null view or null listener registers nothing, and the listener is gone once the sheet closes.